The parcelable classes serialize through a local `parcel` helper package whose method names differ from class to class (`beginObject`/`finishObject`, `beginObjectHeader`/`finishObjectHeader`, `endObject`). VersionInfo and its siblings should instead use the standard GMS safe-parcel classes. That gives one consistent way to write parcels across the project and drops the separate helper.

Right now VersionInfo extends `parcel.AbstractSafeParcelable`. In `writeToParcel` it calls `ParcelWriter.beginObject`, then writes the name as field 1, `legacyVersionCode` as field 2 and `getVersionCode()` as field 3, then closes with `ParcelWriter.finishObject`. Other classes call `beginObjectHeader` or `endObject` on the same helper, so the naming is uneven. I'm switching the imports to `com.google.android.gms.common.internal.safeparcel` and using `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`. I'm not keeping a thin local wrapper, because that would only carry the inconsistency forward.

The field ids, their order and the `false` null flag on the string stay as they are, so the wire layout should not change. That still needs a check, since the GMS writer's header encoding may differ from the local one. The creator or reader that parses VersionInfo probably has to move to the matching SafeParcelReader. The `Objects2` import stays in this file. A good test writes a VersionInfo to a Parcel, reads it back through CREATOR, and checks that name, legacy code and long version code all survive the round trip.